The keyword view and the checkpoint dialogs write script lines that the script runtime cannot run. Examples are ar.window("Login").setValue("User", "admin") and checks of an object's property, a message box, a database query, an Excel cell, a text file or a regular expression. Scripts built in the tool should run as written. Each step and checkpoint should be logged as passed or failed, and should stop the run when stop-on-error is set. Renaming an object in the repository should still rewrite these calls. Until then, recorded and keyword-built tests are unusable.

Today the script class exposes TopFrame with a handful of object helpers. It already has the plumbing I need: transferControlToString to turn a repository object into the engine's element string, doGetRectText, the log, errorList, bStopWhenError, and the objectReplace hook used during the rename pass. What it lacks are the verbs the GUI emits. There is no window or menu entry point, no clickControl, setValue, setState or select, and none of the checkpoint methods the dialogs insert. A script built in the keyword view therefore fails the moment it is evaluated.

I'll add window(name) and menu(name) on the script object. Both look the name up in the repository, set currentWindow and return topFrame, so that chained calls resolve children of that window. A menu is stored as a window in the repository, so menu can share the same lookup. The action verbs go on TopFrame and all run through one runControl helper. It finds the element, calls jniService.doRunner, and reports failure if the engine returns a negative code. Otherwise it logs success and sleeps defaultTimeSpan. I prefer this to writing each verb by hand: one path means one way to log, and one way to honour stop-on-error.

For checks I'll centralise on checkResult, checkPassed and checkFailed. checkFailed formats the error with the "TestScript.error template" string, appends it to errorList, writes a Failed record and throws TaldeVioException when bStopWhenError is set. Because the logged object and remark carry user text such as SQL, regexes and file paths, I'll escape &, < and > before they go into the XML record. The message keys ("object not found", "object not in repository", "value differs", "error template") still need a look in the resource bundles to confirm they exist.

Edge cases matter most in the rename pass and the empty-constructor path, where jniService is null. addObjectRegex has to run before the null check, so that renaming sees window("Login") and checkProperty("OK" ... and rewrites the quoted name. Every method then returns quietly. Names that are not in the repository now reach RenameObject.addRegex, so its map lookup can return null. It needs a null guard there or it will throw on compareTo. The checkpoints have their own edges:
- checkFileText maps ANSI to the native encoding and Unicode to UTF-16LE or BE, and strips a leading BOM. It accepts a column up to one past the line end, which yields an empty string. Out-of-range lines give null, so the check fails and shows the actual value as null.
- checkExcelCell passes y, x to RawExcelUtil.readCellFromFile, because that helper takes the row first.
- checkDatabase compares only the first column of the first row. An empty result gives null, and the type is used only in messages.
- checkRegex requires a whole-text match and reports a bad pattern as a failure instead of throwing.

A few dialogs also need guarding. CheckMessageBox and CheckProperty should return when the repository is empty or nothing is selected, rather than emitting a broken line. The loop-parameter command should point at the .xls in the project folder. The CallScript filter should escape the dot in ".bsh".

A test should cover several things. In rename mode, each verb should register its regex and ignore names missing from the map. checkFileText should handle the BOM, the column bounds and short trailing text. With stop-on-error off, a failed check should return false and add one entry to errorList; with it on, it should throw. Logged XML should have < and & escaped.